Creating a relationship behaves inconsistently. When the relationship carries a value object, any failure to attach it to the DTS node is silently ignored, so a half-attached relationship is still returned and saved. The branch without a value object already reports such failures. Both branches should report them. A URI with no fragment part should also be looked up like the plain two-part element case, not treated as a nested child.

In the branch that builds a value object, the code splits the URI into uriList. Only when uriList.length is exactly 2 does it query the whole schemaRef. Any other length, including a single part with no fragment, goes to the "create element child with new namespace" path. That path is meant for the three-part "a.xsd#b#c" form and probably misbehaves when there are fewer parts. I want lengths of 2 or less to take the schemaRef lookup. Later, the try block around domainObject.setDTSNode(workingDODtsNode) has an empty catch. An attach failure therefore leaves domainObject returned and saved in an inconsistent state. The "Create original with URI" branch lets the same kind of failure reach the caller.

I could log and continue, or wrap the error in a new exception. But the other branch already lets the failure through unchanged, so rethrowing ex in the catch gives both branches the same contract. The enclosing method's throws clause still needs a check to confirm that rethrowing compiles, and callers may now see errors they never saw before. The comments should be updated to match. Tests should check three things. A URI without "#" takes the schemaRef query. A failure in setDTSNode reaches the caller with no relationship returned. The three-part case still goes down the child-creation path.